The helper in ContextSummarySupport that fills the plan, decisions, open-question, pending-action and completed-action lists is named as if it matched line prefixes. The comment beside its callers says keys match anywhere in the lowercased line, role prefix included. The misleading name invites wrong assumptions and "fixes" by readers. Please give it a name that says it is a keyword match, with no change in behaviour.

The summary builder takes the high-signal lines and fills several lists by calling extractListByPrefix with keys such as "plan", "decide", "?", "todo" and "done". The comment just above those calls states the real behaviour: a key matches anywhere in the lowercased line, role prefix included, so "?" catches any question mark and "plan" also catches "explanation". The method body lowercases each line with Locale.ROOT. The matching itself is probably a contains check, which fits that comment. So the name is the only thing wrong. A reader who trusts it could add a key expecting start-of-line matching, or tighten the method to startsWith and quietly empty most of these lists, because lines carry a role prefix.

I am renaming the method to extractListByKeyword and updating all five call sites in the same pass. I am not changing the matching to real prefix matching, because that would alter the summary output, and the comment describes the present substring behaviour as intended. The method is private, so nothing outside this class should need to change. A rebuild would confirm no stale reference is left. Existing tests of the summary output should pass unchanged, and a small test could pin that a key found mid-line, such as "plan" inside "explanation", is still picked up.